On the frames collection screen, tapping the Tutorial button does nothing. It should open the tutorial screen at its first page. Users who want help from this screen currently get no response, so the button looks broken.

At present onTutorialClick in FramesCollectActivity has an empty body. The button is wired to it, so a tap reaches the handler and nothing happens. The fix belongs in that handler. It should start TutActivity with an Intent that carries an INDEX extra of 0, so the tutorial opens on its first page, and a HIDERG extra set to false. That matches the extras TutActivity probably reads when it is launched from elsewhere, though I still need to check how it uses HIDERG.

The test in FramesCollectActivityTest should find the button by its visible text, the string resource R.string.Tutorial, through the decor view's findViewsWithText rather than by view id. That way it exercises what the user actually sees. It then clicks the button and checks two things on the next started activity: the component class is TutActivity and INDEX is 0. I'm placing this before the grid click so the existing market-link assertion still reads its own started intent.